The template-4 branches in the news item binding code build several RelativeLayout.LayoutParams objects with meaningless numbered names such as params1 and params2. They sit next to a plain params variable, so it is hard to tell which object is applied to the thumbnail image and which to its surrounding container. The same habit appears in the video pendant view, with lp1 and lp2. I want these locals named for the view they size, so the sizing code is readable and less prone to mix-ups. Layout, dimensions and margins must not change at all.

In the binding code, when TemplateManager.getTemplates(context) returns 4, the item's layout params are replaced with fixed sizes. The first block builds params1 from WRAP_CONTENT. It then sets the width to DIMEN_128DP, the height to DIMEN_72DP and a top margin of DIMEN_9DP, and hands it to iv_thumb. Right after that, a second object named params gets DIMEN_90DP height and DIMEN_134DP width. A later block reverses the pattern: params goes to iv_thumb, and params2 at DIMEN_134DP by DIMEN_90DP goes to news_item_thumb_rl. So the same name, params, means the image in one place and something else in the other, and the numbered suffix gives no hint of which view each object targets.

The fix is a pure rename. In the first block, params1 becomes thumbParams because it sizes the thumbnail ImageView. In the second block, params2 becomes thumbLayoutParams because it sizes the RelativeLayout that wraps the thumbnail. I am leaving the existing params variables alone. They are declared in their own scopes, and renaming them would touch more lines without clearing up anything new. A shared helper that builds these params from dimension resources would also be possible, but that is a larger refactor and would risk behaviour changes. Here I only want clearer names.

The main thing to check is that the new names do not clash with other locals in the enclosing blocks. If thumbParams or thumbLayoutParams is already declared in an outer scope of the same method, Java rejects the redeclaration, so I need to look at the surrounding method before compiling. Every use of the old names must be updated, including the final setLayoutParams calls. Otherwise a leftover reference fails to compile, or, worse, quietly picks up the wrong variable if a similarly named one exists.

For consistency I am renaming the same kind of locals in VideoPendantView. There, lp1 sizes the player and becomes playerParams. lp2 sizes thumbView and becomes thumbParams. Both keep MATCH_PARENT width and DIMEN_200DP height. No behaviour test is really needed, since the values and target views stay identical. A layout check on a template-4 news item would be enough to confirm it: iv_thumb should still measure 128dp by 72dp with its 9dp top margin, and the thumbnail container 134dp by 90dp.